The launch screen and several other screens sit on an in-house base activity class and on small helper indirections whose names say little. The permission launcher is built from an unclear contract type and a generic action picked by an integer code. Preference keys come from helper calls. String preferences are read through two differently named methods. I want these screens on the standard AppCompat base, the permission request on the standard request-permission contract, and one consistent way to read string preferences. Stored keys and behaviour must not change. This matters because the launch flow is hard to read and risky to maintain.

Right now `StartActivity` extends `ActivityRef`. Its `permissionLauncher` is registered with `new C_2(2)` as the contract and `new DelayedAction(4, StartActivity.this)` as the callback. What the constructor argument 2 selects is unclear, and the callback's behaviour depends on an opaque integer code. The date-scoped version key is built with `PrefKeyFactory.makeKey("appLatestVersionNo", formatter.format(today))`. The per-user check-in key is built with `ExceptionFormatter.join("dailycheckinRequiredU", this.userId)`. That helper's name has nothing to do with preference keys. String preferences come through `PrefsHelper.readString` in one place and `PrefsHelper.getStringPref` in another.

The need is readability and consistency, not a behaviour fix. `NotificationActivity` and `MyBikesActivity` are moving to `AppCompatActivity` and `PrefsHelper.getString`, and new screens like `AccountActivity` are written that way from the start. The launch screen should follow the same pattern. For the permission request I'll use `ActivityResultContracts.RequestPermission`, since the launcher is typed `ActivityResultLauncher<String>` and takes a single permission name. Its result goes to a dedicated callback object bound to this activity, instead of a generic action with a magic number. I could keep a key-building helper. Plain string concatenation is clearer, though, and it is what the keys evidently are.

The main risk is the stored keys. A user's saved latest-version entry for today and their per-user check-in flag must be found under exactly the same names. I need to confirm that `makeKey` and `join` are plain concatenations with no separator or prefix. If they add anything, the new form has to reproduce it. Otherwise the version check would refetch needlessly, and the check-in flag would silently fall back to the default of 1, meaning required. The concatenation with `userId` must format the int the same way the helper did.

`getString` must also keep `readString`'s fallback for a missing value. `routeToNextScreen` calls `fcmLastStoredVal.equals(...)` directly, so a null return would throw. The existing note about a null `fcmRegId` entering the branch stays accurate because that condition is unchanged. Dropping `ActivityRef` needs a look at whatever it set up for subclasses, and that behaviour has to come from somewhere else. The code-4 action's logic has to live intact in the new callback, which probably receives the grant result and continues the token flow. Then `DealerApiTask` with code 0 still runs from the same place. Other screens still on `ActivityRef` or the old preference names need the same treatment.

A test should pin down the exact key strings. For a fixed date and locale, the version key should be "appLatestVersionNo" followed by the dd-MM-yyyy form. For a given user id, the check-in key should be "dailycheckinRequiredU" followed by that id. The test should also check that `getString` returns the same default as before for an absent key. Finally, it should cover that granting or denying the permission leads to the same routing as before.